In the activity's setup code, the local names for the buttons and note views do not match what they do, which makes the listeners hard to follow and easy to mix up. The button wired to button5 is called r1, and the one on button2 is called st. The note views are off by one: TextView04, which plays a3, is named la4, and so on up to TextView09, which plays a8 but is named la9. TextView10 through TextView18 keep the "la" prefix even though they probably belong to a different note. I want every name to say what its control does, with no change to behaviour.

Right now onCreate takes each control with findViewById, keeps it in a local, and attaches an anonymous OnClickListener. The locals are used only in the statement that attaches the listener, so their names change nothing at runtime. They still matter when reading the code, and here they mislead. The view on TextView04 creates its MediaPlayer from R.raw.a3 but is called la4. The same one-step offset runs through TextView05 to TextView09, which play a4 to a8 under the names la5 to la9. TextView10 to TextView18 keep counting as la10 to la18. Their sound resources fall in lines I am not changing, but the change of block suggests they are the "si" notes.

The cause is probably that the views were numbered by layout id and not by the note they play. The two buttons also have muddled names. button5 is held in r1, even though its comment says it requests an interstitial on every tap and does not touch the counter i. button2 is held in st. From how the buttons are used, button5 acts as the stop control, so I call it stop. The name r1 moves to button2.

I am renaming only the locals and leaving ids and resources alone. The code points to two other options: renaming the layout ids, or folding the repeated listeners into a table of views and sounds. Renaming ids would reach into the layout XML and any other code that uses those ids, for a purely cosmetic gain. Folding the listeners would change structure and risk swapping a sound. Local renames are confined to this method and do not affect anything outside it.

The names for the note views follow the sound each one plays. TextView04 to TextView09 become la3 to la8, matching a3 to a8. TextView10 becomes si, and TextView11 to TextView18 become si1 to si8. I still need to confirm that TextView10 to TextView18 really play B-note resources, so the "si" prefix is accurate and not just a guess from their position.

The main risk is a name clash inside the method, since all of these are locals in the same scope. The name r1 is freed from button5 and reused for button2, so no other statement in onCreate may still use r1 to mean the first button. Moving TextView04 to la3 only works if no earlier view in the method is already declared as la3. The listeners above line 218 fall outside my edit, so I need to check them, and rename the earlier view as well if it uses that name. The same goes for stop and the si names. Because every note listener is an anonymous class that only assigns ses and calls playNote, none of them captures the renamed locals, so the listener bodies stay unchanged.

There is little to test apart from a clean build. If the method compiles, no stale reference or duplicate declaration remains. A useful instrumentation check would tap each TextView from TextView04 to TextView18 and confirm that each plays the same resource as before, for example a3 for TextView04. It would also confirm that button5 still requests an interstitial without changing i, and that button2 keeps its existing behaviour.